Several activities pass a StringBuilder as the second argument to RequestParams.buildSignParams when they build signed requests. In this personal-account query screen it is called requestPrefix; elsewhere the same value is queryParams, sessionId or sessionToken. None of these names says what the argument is, which seems to be the certificate password used when signing. A reader cannot tell that these screens all pass the same kind of value. The field should have one accurate name in every activity, so the signing calls read the same everywhere. Request behaviour must not change.

In this activity, the 8025 and 8026 request builders call RequestParams.buildSignParams(this, requestPrefix.toString()), where requestPrefix is a private StringBuilder initialised to an empty string. There are three such calls: two for 8025 and one for 8026. The name suggests something prepended to a request. What the value actually feeds is the signing step, and in the sibling activities the same slot is filled from fields with other misleading names. The naming is simply wrong and inconsistent across screens, so I am renaming the field to certPwd to say what buildSignParams receives. I would still check the parameter name inside buildSignParams to confirm that reading.

I am doing a pure rename rather than giving RequestParams an overload that hides this argument. Some calls elsewhere deliberately pass a literal "" instead of the field, such as the company-info fetch. Keeping the explicit argument keeps that difference visible at each call site. The field stays a StringBuilder with the same empty initial value, and every call still converts it with toString(), so the signed parameters stay the same. Before finishing, I will search this file for any other reference to requestPrefix, for example an append somewhere, so the rename covers it. A missed one would show up as a compile error.

The same rename applies to MsgQueryCompanyAccAct, DepositSetAccountAct, DepositDeleteAccountAct and MsgPersonChangeAct. In MsgPersonChangeAct the field is static, and that stays as it is. The comments that talk about an empty "session id", "session token" or "token" need rewording to match the new name. There is no new behaviour to test. A useful check is that buildSignParams gets the same string it got before, here an empty one, for the 8025 and 8026 requests, so the outgoing request text is unchanged.